When a channel config contains several items in the same group, syncing it should leave one row per group for that key, holding the group's last item, and must never touch rows stored under other keys. Today a regrouped config can disturb other keys' stored channels.

The sync path probably matches an incoming item to an existing stored row by group alone, or treats a group's second item as a fresh row. When a group repeats, the later item then either duplicates the row or overwrites rows for another magickey that share the same group id. I want the match keyed on both the magickey and the group, so a repeated group updates its own key's row in place. The store-side fix lives elsewhere. Here I only need a fixture that exercises it.

In the test host I add a key_regroup config with two items in group 1, numbers 2 and 3, each with prop 50. The test syncs it after key_split and checks that key_split still has its 3 rows, and that key_regroup has exactly one row whose number is 3. Because matching now depends on the group, the key_empty test's hand-saved row needs a group id of 1 so it still counts as a real group row.